When loading the sub-category list in the ozel sub-category screen fails, the spinner simply disappears and the user sees an empty screen with no explanation. The user should get a short message saying an unexpected error occurred, so they understand the load did not work.

In the error callback of the request in ActivityOzelSubCategory, the code currently logs "asd", stops mLVCircularRing and hides it. Nothing tells the user anything, so a failed load looks the same as an empty category. I want to show a short Toast in Turkish, "Beklenmedik bir hata ile karşılaşıldı.", right after the spinner is hidden. That fits the existing handler with no layout changes. A dedicated error view or retry button would be heavier than this screen needs for now.

This is a Fragment, and the callback is asynchronous. It may fire after the fragment is detached, and then getContext() returns null and Toast.makeText would fail. So I guard the Toast with a null check on getContext(). I also need the android.widget.Toast import. A test should force the request to fail while the fragment is attached and check that the Toast appears and the spinner is gone. It should also fire the callback after detaching and check that nothing crashes.